TopicDetailHomeFragment is hard to read because of its names. The paging callback onMoreAsked takes parameters called i, i1 and i2. In the schedule handler the ScheduleData is called obj, and the loop that tags each HomeObject from a page response uses obj too. The same short name means two unrelated types in one file. There is also a temporary list, mListP, that is used only once. We want the names to say what each value holds, and the behaviour of paging and of building schedule cards must stay exactly as it is. Readers and reviewers should be able to follow these paths without tracing types.

In the page-load callback, the fragment loops over response.getData(). Each HomeObject gets its typeScreen set from homeRowObject.getImage_display_type() and its parent_id set to the topic id. When mOffset is 0 the adapter is cleared. The data is then assigned to a local, mListP, and passed to adapter.addAllDataObject with true. In the schedule callback, a ScheduleData named obj fills a TvProgram. If DateTimeUtil.isRecorded(obj.getEnd_time()) is true, it builds a LIVE_CHANNEL_SCHEDULE card using the item's own timestamps. Otherwise it builds a LIVE_CHANNEL card using the server's start and end times. onMoreAsked ignores its three int parameters. It calls loadData() only when isMove is true and id is not TOP10_CLIP_ID.

Nothing here is broken. The problem is that the names carry no meaning. "obj" is a HomeObject in one place and a ScheduleData in another. i, i1 and i2 say nothing about the OnMoreListener contract. mListP looks like a field because of its m prefix, but it is a one-use local.

I'll rename the loop variable to item and the ScheduleData to schedule. I'll name the onMoreAsked parameters numberOfItems, numberBeforeMore and currentItemPos, which probably matches what the listener passes; I still need to confirm that against the interface before settling on these names. I'll also drop mListP and pass response.getData() straight to addAllDataObject. That call site then reads the same way as the neighbouring adapter calls that are losing their raw (List) casts in FavoriteFilmViewHolder and HomeFragment. I'm not changing the onMoreAsked signature or its logic, because this class implements an interface and only the parameter names are free to change.

The risks are small, but I need to check them. The schedule callback sits inside a method that already has a variable named item; it supplies item.getId() and the item timestamps. So the new ScheduleData name must not be item, which is why I'm using schedule. The loop variable named item lives in a different callback, but I should still confirm it doesn't shadow another item in that enclosing scope. Dropping mListP is equivalent only if response.getData() returns the same list each time it's called. The loop already calls it, so it's probably a plain getter, but I'll check. The duplicate setTitle and setLive_channel_id calls inside the recorded branch stay as they are; removing them is a separate question. The offset calculation and the empty-page stop condition that follow are untouched.

No new behaviour means no new test is strictly needed. An existing or simple test should pin that the first page clears the adapter and appends every item tagged with the row's display type and the topic id. It should also pin that onMoreAsked loads more only while isMove is true and never for TOP10_CLIP_ID. For schedules, it should check that a recorded programme gives a LIVE_CHANNEL_SCHEDULE card carrying the item's timestamps, and that anything else gives a LIVE_CHANNEL card with the server's times and the channel name.